The two-argument callback class that picks its behaviour by id does not build and cannot be handed to Kotlin code that expects a two-argument function, or to places that report a (code, message) result. Two of its checks also read entity fields that are wrong for this purpose. It should compile, plug into those callers, and decide "is this the current user" and "does the entrant carry an effect" from the right fields.

Today CombinerFunction only implements BinaryFunction, so Kotlin call sites that want a Function2 cannot take it. Callers that go through BinaryFunction's apply, or that deliver a result as an int code and a String message, have nothing to call either. I want one class that serves all three, and each entry should forward to the existing invoke(first, second) so the switch on id stays the single place where behaviour lives. That beats writing separate wrappers per caller, which would spread the id dispatch around. onResult boxes the int and passes it through, so whichever id case receives it must cast its arguments to match. That is worth checking for the ids actually used with onResult.

Two cases read the wrong fields. Case 0 checks other.senderUid, but the field I need is uid on the second entity. I will change that and leave the comment's meaning alone. Case 6 tests other.effect on EnterRoomEntity, while the effect an entrant carries is in relationCar. When that is non-null, or the entrant is the current user, the case returns 1; otherwise it returns i as before. Tests should pin down both cases for the current user, another user, and a null versus non-null relationCar, plus apply and onResult giving the same result as invoke.